The interaction screen misbehaves over its lifetime. When the fragment's view is rebuilt, every module entry is listed again, so the list fills with duplicates. The broadcast receiver for message counts is registered but never released when the fragment is destroyed, so it outlives the fragment. A module whose configured activity class cannot be found should not break loading of the other modules. The screen should show each module once, drop that one bad entry and keep the rest, and release the receiver when the fragment goes away.

Right now onCreateView calls prepareData, which appends parsed modules to mMoudles. The comment there even admits that a second onCreateView adds the modules again. Fragments routinely get their view destroyed and recreated while the instance survives, for example on the back stack. So the field keeps its old entries and the list doubles. The simplest correct fix is to clear mMoudles just before prepareData. That fits the existing ordering, where the list is filled before the adapter is built so the first getCount sees every entry. I prefer this to guarding with an "already loaded" flag, because the parse is cheap and clearing keeps the data in step with whatever the XML says.

Inside prepareData, Class.forName on a bad activityClass string throws ClassNotFoundException. How the surrounding code handles that still needs a look, but it probably ends the whole load. I'll catch it around that one call, log the stack trace, and continue to the next element, so only the bad entry is skipped. Entries whose class is "null" or empty still go through as before, with no class.

registerBoradcastReceiver registers mBroadcastReceiver with getActivity(), but onDestroy never unregisters it. By onDestroy getActivity() may no longer be reliable, so I'll remember the context used for registration in mReceiverContext. In onDestroy I unregister through that context and null it. The null check also avoids the IllegalArgumentException that unregistering a never-registered receiver would raise.

Tests should check three things. Recreating the view keeps the module count the same. A missing class drops just that entry and keeps the rest. Destroying the fragment, with or without a prior registration, does not crash.